The query callable in the cashbook UI still goes through an in-house query helper and an older repository and DAO shape: a `target` field, a database-reference wrapper type, a table-observer `observe` call, `removeCategory`, and a `CashTransaction` row type. The rest of the query code has moved to Room's own blocking-query and invalidation-tracker entry points, the repository's `dao` field, and `CashbookEntry` rows. This class should match, so it builds against the current types and behaves like its sibling callables.

Every action must return what it does today:
- sums,
- lists,
- counts,
- live results for `cashTransaction`,
- the read-then-delete flows.

Today `DatabaseQueryCallable.call()` switches on `action`. For most branches it casts `repository.target` to `CashBookDatabaseRef`, pulls its `database` as `CashBookRoomDatabase_Impl`, and runs a query task through `AppUtils.runQuery` with two boolean flags. Reads pass (true, false), and the two delete branches pass (false, true) for their second query. Branches 4 and 9 do not query at all. They return `getTableObserver().observe(...)` on the `cashTransaction` table. Branches 10 and 11 read matching rows first, cast each to `CashTransaction`, and call `removeCategory` on its category before running the delete.

The problem is that this class is out of step with its neighbours. `TransactionQueryCallable2`, `PairQueryCallable` and `CashQueryCallable` are being moved to `androidx.room.util.DBUtil.performBlocking`, to `getInvalidationTracker().createLiveData`, and to `BackupDao` reached through `repository.dao`, whose Room database sits in a field named `database`. They also work with `CashbookEntry` rows and call `deleteFile` on the repository. If I leave this file on `AppUtils`, `target`, `CashBookDatabaseRef` and `removeCategory`, it will probably stop compiling once those older names go away. It is clearer to make it use the same calls now.

I could keep `AppUtils.runQuery` as a thin wrapper and only fix the field access. But the other callables call Room directly, and one shared path is easier to follow than a private wrapper kept alive for one class. So I swap each `runQuery` call for `DBUtil.performBlocking`. The database argument, the two flags and the query task stay exactly as they are in each branch. That keeps the (false, true) pair on the deletes in branches 10 and 11 and the (true, false) pair everywhere else.

For the live branches, `createLiveData` takes an extra boolean between the table array and the callable. I pass false, as the sibling files do. The table list stays `cashTransaction`, and branches 4 and 9 keep their selectors, 6 and 4.

Several things stay exactly as they are:
- Branches 0, 3, 6 and 8 still call `getClass()` on the Double before returning it, so a null sum still throws.
- Branch 7 still unboxes its Integer count before returning.
- Branches 10 and 11 keep their order: read rows, act on each row's category, then delete, then check the Integer result.
- The `default` branch still runs the list query for any action above 11 or below 0.

In the loops, the element cast becomes `CashbookEntry` and the repository call becomes `deleteFile`, matching what `CashQueryCallable` now does. I should still check that `CashbookEntry.category` has the type `deleteFile` expects. I should also confirm that `AccountRepository` really exposes `dao` and `deleteFile`. The import of `app.util.AppUtils` gives way to `DBUtil`. Other callers of `AppUtils.runQuery` or `CashBookDatabaseRef` elsewhere in the project still need a look before either can be removed.

A test should pin down, for each action:
- which query task and selector runs;
- the flag pair passed to the blocking call;
- that a null Double or Integer result throws rather than being returned;
- that actions 4 and 9 return the invalidation tracker's live data for `cashTransaction` with `inTransaction` false.

For actions 10 and 11, it should record that `deleteFile` is called once per returned row, with that row's category, before the delete query runs. It should also check that an empty or null row list skips those calls but still runs the delete.